The test harness that runs the game's main activity several times in one JVM lets a previous run's render thread and auth worker threads keep going into the next run. They overlap with the fresh activity and singletons, so tests can interfere with each other. Each start should begin cleanly, as a new process would, after the earlier run's threads have actually finished.

Right now `start()` only clears the `LevelManager` singleton by reflection, then sets `Game.engineRunning` to true and builds the `main` activity. `stop()` calls `notifyRenderer()`, clears `engineRunning`, idles 0.3 and drops `gameEngine`. Nothing waits for the render thread to exit. If a test never calls `stop()`, `start()` raises `engineRunning` again while the old "GLThread" and any `AuthWorkerThread` are still alive, so they probably carry on running against the new state.

In `stop()` I'll clear `engineRunning` and then join `getRenderThread()`, with a bounded wait of 5000 ms, instead of poking the renderer and hoping the idle time is enough. In `start()` I'll clear `engineRunning` first, then look through `Thread.getAllStackTraces()` for threads named "GLThread" or of type `AuthWorkerThread` and join each one, with the same bound. This catches runs that never called `stop()`. The bounded joins keep a stuck thread from hanging the suite. An interrupt is turned into an `AssertionError`, matching the reflection failure. I still need to check that those threads really exit once `engineRunning` is false. A test should start twice in a row and confirm that no threads from the first run remain.